In the listening quizzes, if I pause a clip on one page, move to the next page and tap play, I hear the rest of the previous page's clip instead of this page's own. The stop button also does nothing while a clip is paused. Separately, a multiple-choice pager built without audio settings crashes when play is tapped. Each page should play its own clip.

The `paused` flag is shared by every page, and play resumes whenever it is set. In `MultipleChoicePagerAdapter`, `stopAndReset` and the stop button only act when `audioPlayer.mediaPlayer.isPlaying()` is true. So after a pause they skip the `stop()`, and `paused` is never cleared. `stopAndReset` is probably what runs when the user leaves a page, though that still needs a look. Either way, the next page's play button resumes the old media. I will make both checks `isPlaying() || paused`. `MediaPlayer` allows `stop()` from the paused state, so stopping and clearing `paused` forces a fresh load. I prefer this to making `paused` per-page, because the flag is public and is used across the adapter. The same guard goes into the stop and reset paths of the gap-fill, reordering and editing adapters.

The other bug is `singleItemMode`. It is a `Boolean` left null by the two-argument constructor, so unboxing it in a click handler throws. Defaulting it to false fixes that, and the same goes for the equivalent fields in the other adapters. The tests should cover two cases. First, play and pause page 0, move to page 1, tap play, and check that page 1's own clip plays. Second, build an adapter with the short constructor, give it a player, and check that play works.